The search API interface, like its sibling API interfaces, uses unclear short names for its request annotations and return type, so it is hard to read and does not clearly map onto the HTTP and reactive libraries. It should be written against the standard Retrofit and RxJava types, so that the endpoints are readable and build against those libraries, while every endpoint behaves exactly as it does now.

SearchApi declares getHotWords with @o(a = "search/hotword") and searchFeeds with @e_2, @o(a = "search/search") and @c_2 fields "word", "channel" and "next". Both methods return ab<T>. It is unclear what these names refer to. From their use they are probably a POST path annotation, a form-encoding marker, a form field annotation and an observable type. I will use retrofit2.http.POST, FormUrlEncoded and Field, with io.reactivex.Observable as the return type, and change nothing else. Paths, field keys and parameter order must stay exactly as they are, because the server depends on them.

getHotWords sends no fields, so it must not get the form-encoding annotation. Retrofit rejects a form-encoded method that has no fields. TopicApi, MsgApi, AddressApi, UserApi and FeedPublishApi need the same conversion. Any callers written against ab still need a check to confirm they accept Observable. A test should build each interface through Retrofit and check that the method is POST, the path is correct and the form body contains word, channel and next.